The touch-handling code in the base screen class is hard to read and easy to misread. Its local variables have short, opaque names (l0, r0, u0, d0, c0, g0, p, x0, y0, px, py, x, y), and some names mislead: on the shop screen, u0 holds the second column's X and d0 holds the first row's Y. The key-press hook's parameter is also just called i. I want the names to say what each value is: column, row, cursor, player position, tap position on the map, distance. Touch behaviour on the main menu, shop and play screens must not change at all.

The main menu and shop branches copy screen fields into locals: the column X positions, the row Y positions, and the current cursor. If a touch falls strictly inside the 48-pixel band starting at a column or row, the code snaps that screen's cursorX or cursorY to it. If the touch also falls inside the 48-pixel box at the cursor position captured at the start, it sets keyFlags[5]. The play branch takes Chaser.posX/posY as the player and adds Chaser.viewX/viewY to the touch to get a map point. A tap within 45 pixels of the player on both axes selects. Any other tap sets Chaser.moving and picks one of the four move flags based on which axis distance is larger.

The problem is only naming. The locals carry one-letter-plus-zero names that don't match the fields they copy. The shop branch is the worst: u0 is col2X, d0 is row1Y, and p is row2Y. Anyone checking the hit-testing has to map every letter back to its source line. I'll rename each local to the field it mirrors: col1X, col2X, col3X, row1Y, row2Y, cursorX, cursorY. In the play branch I'll use playerX/playerY, mapX/mapY, and distanceX/distanceY. I'll also rename onKeyPressed's parameter to keyCode. Overrides in subclasses name their own parameters, so this should not affect them, though it's worth a quick look at callers and overrides.

One shortcut is tempting: drop the locals and read the screen fields directly. I won't, because that would change behaviour. The cursor locals are snapshots taken before the snapping code may reassign GameMain.mainMenuScreen.cursorX/cursorY or the shop equivalents. The select test compares the touch against the old cursor position, so a tap that moves the cursor to a new cell does not also confirm unless it was already inside the previous cursor box. Reading the fields live would turn a first tap on a new cell into an immediate select. Keeping the locals, with names that match their sources, keeps that timing exactly as it is.

There is one real simplification. In the else branch of the play screen, px and py are computed a second time from the same expression, GameMain.touchX + Chaser.viewX and the Y counterpart. The only statement in between is the Chaser.moving assignment, which should not touch the view offsets or the touch coordinates. So reusing mapX/mapY gives the same values, and I'll drop the duplicate. I also need to check that no new local name shadows a field of the base class in a way that matters. All the new names are declared fresh inside their own if-blocks and only used there, and distanceX/distanceY don't clash with the abs helper.

The comparisons must stay exactly the same. The band checks use strict greater-than and less-than against the origin and origin + 48. The player check uses inclusive bounds of ±45. An axis tie goes to the horizontal branch because of distanceX >= distanceY. Moving right needs mapX >= playerX, and moving up needs mapY <= playerY. I'll keep the operators as they are and change only the names.

Tests should pin down the current behaviour. On the main menu and shop screens, a tap inside a column or row band moves the cursor. A tap on the existing cursor sets keyFlags[5]. A tap that only moves the cursor to a different cell does not select on the same touch. Touches exactly on a band edge are ignored. On the play screen, taps within 45 pixels of the player select. Taps further away set Chaser.moving and the expected single direction flag, including the tie case and the equal-coordinate cases for right and up.